The app tests can only run against the shared test wallpaper server and its fixed catalogue. That means a test cannot check how the grid behaves with different ad settings, or with no catalogue at all for the app's package. Tests need a way to stand up their own server with a catalogue they pick. The shipped media should still be served, so images keep loading. This lets the grid and ad behaviour be covered case by case.

AppTest's companion currently relies on a common data folder. In that folder, wallpapers/com.dortanix.bears.noa3studio.json describes the catalogue and media holds the files. Every test therefore sees the same ad settings. I want a helper that builds a temporary server folder. It links media back to the shipped data with a symbolic link instead of copying it, so setup stays cheap. It writes the given catalogue under the package's json path, or writes nothing when the catalogue is null, so the "no catalogue" case can be exercised. It starts a WallpaperServer on port 0 and points WallpaperUtils.baseUrl at its url. The doc should say the override lasts until the class ends. Whether anything actually restores baseUrl after the class still needs a look.

I also want a catalogue builder. It takes the shipped json and uses a non-greedy, dot-all regex to replace everything before the "wallpapers" key with the caller's ad fields. That keeps the wallpaper list identical while the ad settings vary. It assumes "wallpapers" is the first such key after the opening brace. Tests such as GridTest can then assert the ad placement for each setting.